The sort tab strip in TripHomeSortLayout selects tabs and refreshes its navigator through indicator methods with unclear one-letter names (`c`, `e`). It should use the MagicIndicator library's readable selection and refresh calls, as other tab screens are doing. Tapping, initial selection and `setCurrentIndex` must behave exactly as they do now.

Today the tab-tap handler calls `indicator.c(index)` and `navigator.e()`, then stores `currentIndex`, then notifies `itemClickListener.onItemClick4(index, null)`. Initial setup calls `c(currentIndex)` after `setNavigator`. `setCurrentIndex` stores the index, calls `c`, then calls `e()` on the navigator. From how they are used, `c` selects a page and `e` refreshes the navigator, so I am mapping them to `onPageSelected` and `notifyDataSetChanged`. The other tab screens and their adapter imports are moving to the `net.lucode.hackware.magicindicator` API in the same way, so I am not adding a wrapper in this class.

This is a straight rename, so the order of calls stays the same. The tap handler still stores the index before the listener runs, so `getCurrentIndex` inside the callback returns the tapped tab. Neither initial selection nor `setCurrentIndex` calls the listener. Tests should check three things: a tap selects the tab and calls the listener once with `index` and null, `setCurrentIndex` updates the highlight without calling the listener, and the starting index is selected on setup.